The view-binding code across the app, including the RecyclerView view holder, still puts explicit casts on every findViewById result. Since findViewById became generic these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with no change in behavior.

In myViewHolder's constructor each field is bound with a cast. CardView, ImageView, several TextViews and an ImageButton are all fetched through view.findViewById. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. They only create noise and "redundant cast" warnings. Dropping them leaves the runtime types exactly as they are now. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so the failure mode stays the same.

I will make the same sweep in the activities: HistoryListActivity, SettingsTariffActivity, SupportActivity, TaxiMeterActivity and probably others. One case needs care. In TaxiMeterActivity the result goes straight into setSupportActionBar. Without the cast, inference has to pick Toolbar from the parameter type, and it should. The compile target needs to support the generic signature. No new test is needed. The existing screens should inflate and bind just as before.